Every screen test that attaches a photo repeats the same camera steps by hand. It finds the camera intent the screen started, checks the action, reads the output Uri, writes the shot, and delivers the result. The copies have already drifted: some pass an empty Intent back and some pass null, and one asserts with a message while the others do not. I want one shared way to say "the camera takes a picture and returns to this screen".

Tests should also be able to find an unlabelled icon by its content description. And a gallery should be available for picking pictures, so tests can cover the gallery path and not only the camera.

Today `cameraShoots` in the shared test base takes only the output Uri. It resolves the Uri's first path segment against the "external" or "external_files" root and writes a small JPEG there. Everything around that is left to each test: calling `getNextStartedActivityForResult` on the screen's shadow, asserting `ACTION_IMAGE_CAPTURE`, pulling `EXTRA_OUTPUT`, and calling `receiveResult`. In SignInActivityTest, GroupReportTest, TheMatterNewActivityTest, AroundMap3AtyTest and GuardTest this comes to about five lines each. They differ in small ways: GuardTest's assertion carries the intent's text and the others don't, and some return `new Intent()` while others return null. The duplication is the problem. It also means a test that forgets `receiveResult` silently never delivers the photo.

I'll change `cameraShoots` to take the Activity. Taking the screen rather than the Intent lets the helper own the whole round trip. It fetches the started-for-result intent and asserts it is non-null, with a message naming the screen class. That turns a confusing NPE into a readable failure. It then asserts the capture action, writes the file, and finishes with `receiveResult(camera.intent, RESULT_OK, null)`. Passing null as the data matches what a real camera returns when `EXTRA_OUTPUT` is set. The tests that passed `new Intent()` should behave the same, though I'll confirm each screen reads the file and not the data. Every caller switches to `cameraShoots(screen)`. The same cleanup swaps `Robolectric.buildActivity(..., nextStarted(x)).setup().get()` for `next(x, Cls.class)` and drops the now-unused Robolectric imports. `next` has to exist in the base with that signature, which needs a look.

In setup, next to the camera activity, I'll register a gallery ResolveInfo for `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Apps that check `resolveActivity` before offering "从相册选择" should then see a handler. I add it through `addResolveInfoForIntent` and also `addActivityIfNotPresent`, so component lookups succeed as well. Apps that pick with `ACTION_GET_CONTENT` would not match this filter; that probably needs checking per screen later.

`iconLabelled` walks the view tree depth-first. It returns the first shown view whose content description equals the label, and null otherwise. I use `String.valueOf`, so a missing description becomes "null" and never matches a real label. The check is `isShown` rather than size, unlike `tapText`'s stricter hit test, because it only locates the view; any tap still goes through the usual checks.

To verify, the five migrated tests should still pass unchanged in behaviour: the photo tile appears, the submit finishes the screen. A test that forgets to open the camera should now fail with the "no camera opened from …" message rather than an NPE.